The code that mirrors received invites no longer matches the received-event model, so the sharing module fails to build. When a mirrored calendar part is applied, it writes event ids and an on-calendar flag under names the model does not have. The model's own fields for these are copyEventIds and calendarAsked, plus the calendarSource anchor that now exists on it. Each calendar case should land on those fields, so that taking a mirrored invite keeps its calendar copies and its ask-state correct.

When a mirrored calendar part is read back into a ReceivedEvent, the code sorts it into four cases. If the part is on the calendar and has ids, it sets calendarSource to the prefix plus the rid, takes the ids and struck ids, and resets the asked flag to null. If it is on the calendar with no ids, it clears the ids and sets the flag to true. If it has ids but is not on the calendar, it takes the ids and sets the flag to false. Otherwise it clears the ids and the flag. Every copy call names eventIds and onCalendar, but ReceivedEvent calls these copyEventIds and calendarAsked. I rename the arguments and keep the four branches and their order as they are. That keeps the mapping intact, which is easier to check than reworking the logic during a fix. calendarSource is now a field on the model, so that argument resolves once the other two are renamed.

Two smaller fixes go in the same file. The change-set comparison indexes the record with brackets. I switch it to an explicit record.get(field), because the indexing form is probably not available on SharedRecord; that still needs a look. The field filter stays as it is: the relation is skipped, and only fields present in desired are compared. The MirroredReceived holder class sits at the top of this file. I take it out, probably because the same name is declared elsewhere in the package. Before removing it I need to confirm that its callers still resolve.

A test should cover each of the four calendar branches. It should check that calendarSource is set only when the part is on the calendar with ids, along with the asked flag and the struck ids for that case. It should also check that an unchanged part still yields an empty change set.